The handler that fills the download sheet for a detected video is hard to read because its key locals are called str, str2, str3 and str4. Anyone checking how the stored title, the default format or the type label are chosen must keep track of which string is which. Related listeners are getting the same naming cleanup. I want these locals to have names that say what they hold, so the sheet logic can be reviewed and changed safely. Nothing the user sees or any stored value should change.

The handler reads the detected item's id into str. It looks up a stored title for that id in a copy of videoTitles and falls back to detectedVideoItem.getTitle() when none exists. It writes the map back every time, then builds a copy of selectedFormats. It computes a default format name that starts as "unknown" and is replaced by the first format's name when one is present. That default is stored only when the id has no entry. The title text comes from the map, and the selected url is picked by matching format names against formats.get(str). Finally the handler builds a type label in str4 from the playlist, master-playlist and regular-MP4 flags and puts it into titleC.

Nothing here is broken. The problem is that str, str2, str3 and str4 hide the roles the comments describe. str is reused as a map key in six places across both maps and the format loop, and str2 versus str3 is easy to confuse, since one is a title and the other a format name. I plan to rename them videoId, title, defaultFormat and typeLabel, which matches the vocabulary the comments already use.

I am keeping this to renaming only. I could also fold the repeated lookups of formats.get(videoId) into a local, or merge the duplicated "M3U8 List" and master-list fallback branches, which the code itself invites. Either would move statements around, and this pass is meant to be easy to verify line for line against the current behaviour. Restructuring can come separately. The label strings the user sees are left exactly as they are, because any wording change belongs in its own change. Some other names such as obj, videoFormat3 and url2 are also unclear, but I am leaving them for now so the edit stays small.

The main risk in a rename inside a large lambda is a collision or capture. I need to confirm that no other local, field or parameter named videoId, title, defaultFormat or typeLabel is visible in the enclosing scope. For example, galvaVioFragment or the view model might expose something with that name that the new local would shadow. Every use has to change, including the one inside the one-line for loop that picks firstFormat and the final titles.get call that feeds titleA. Missing either would fail to compile or, worse, bind to a different variable if a name happened to exist. The order of assignments, including "unknown" being overwritten only when formatName is non-null, must stay intact.

The sibling listeners get the same treatment in their own files. These are FormatLabelUpdater with selectedFormats and selectedId, ItemClickListener with active, id and itemView, DetectedInfoConsumer with hasLastMediaUrl, and GalvaVioStateUpdater with nonEmpty. Those need no coordination with this file beyond consistent naming. Nothing outside the method refers to these locals.

Because behaviour must not move, a test should pin down the outcomes that the names now describe. These are the cases to cover:
- An already stored title beats the item's own title, and videoTitles always gains an entry for the id.
- A missing format list or a null format name yields "unknown", and an existing format choice for the id is never overwritten.
- titleA shows the map's title.
- titleC receives the playlist label before the master label when both flags are set, and an empty string when no flag is set.
Running the same cases before and after should give identical results.